When standard delivery lines are loaded for a day of the week, each line's product carries only its id and code. The product's type of merchandise, unique pool item flag, pack flag, record passive stock flag and packing amount for the line's size stay at their defaults. Code that builds deliveries from these lines therefore cannot tell how the product should be handled or packed without loading every product again. Standard delivery lines should come back with those product properties already filled in, using the packing amount that belongs to the line's product and size.

The loader in PDStandardDeliveryLine runs one query that joins PRODUCTLISTPERDISTRIBUTIONPOINT, PRODUCT, STANDARDDELIVERY and STANDARDDELIVERYLINE. It also uses a scalar subquery to find the lowest matching PRODUCTLISTPERCUSTOMER id. The row mapper builds a Product from the product id and code only. Downstream code that needs merchandise type, pool, pack or passive-stock behaviour, or the packing amount, gets zeros and false. It would have to go back to the database for each product, which is wasteful for a whole day's delivery lines.

Because PRODUCT is already joined, I'll add p.typeofmerchandise, p.uniquepoolitem, p.pack and p.recordpassivestock to the select list. I'll also add a scalar subquery that takes the minimum PRODUCTSIZE.packingamount for the line's product and size. I use min() so the subquery returns one value even if several PRODUCTSIZE rows match. I'd rather do this than join PRODUCTSIZE, because a join could drop lines that have no size row. I'll place typeofmerchandise before the customer-list subquery and the rest after it. That moves the customer list id from column 14 to 15, so the mapper has to read index 15. The wasNull check must stay directly after that getLong call.

Edge cases follow from the JDBC defaults. A null typeofmerchandise or packing amount becomes 0. A null flag becomes false, since only "Y" counts as true. With no PRODUCTSIZE row, the packing amount is 0. With no customer list, no ProductListPerCustomer is set. Tests should load a line whose product has all three flags set to "Y", a known merchandise type and two size rows, and check that each property is filled and that the lower packing amount is used. A second line with no customer list and no size row should give packing amount 0 and no ProductListPerCustomer. That case catches a wrong column index. Callers that now rely on these fields probably need a look as well.